The profile repository cannot read or write user preferences. It only talks to the profile API, so any profile behaviour that depends on stored settings has to go through the view model. The repository should be able to use the preferences service directly, so that this logic sits with the data layer.

In the Dagger profile component, the provider for ProfileRepository builds the repository with only the ProfileApi from providesRetrofitProvider. The component already holds preferencesServiceParam and passes it to ProfileViewModel, so the dependency exists in this graph. It is just never given to the repository. Once ProfileRepository's constructor takes the preferences service as a second argument, this wiring has to pass preferencesServiceParam alongside the API.

I considered a separate factory class like OtherProfileRepository_Factory. Passing the captured parameter inline in the existing lambda is simpler and matches how the view model already receives it. The constructor change and its use inside ProfileRepository probably need updating in step, and anything else that constructs ProfileRepository, such as tests, probably needs a look. A test should check that a repository built through the component receives the same preferences instance the view model gets. It should also check that repository calls touching preferences read and write through it.